In the chemotherapy index screen, one local name, `obj`, holds two unrelated things. In the setup code it is the raw stored JSON text of the index. In the item-click handler it is the value of the tapped entry, which may be a nested JSON object or an article id. That overlap makes it hard to follow which string is parsed, passed on or turned into a number. The medicine second-level index click handler has the same problem. Each string should carry a name that says what it is. Behaviour, intent extras and logging stay exactly as they are.

Today the setup code loads the single stored `GenericData` row of type 17 and keeps its text in a local called `obj`. It parses that text into `dataJson`, and parses it again in the fallback branch when `orderedKeys` is absent. Then `onItemClick` declares a new `obj` holding `dataJson.getString` for the tapped key. That value either parses as a JSON object and goes on as the "obj" extra to `ChemotherapySencondIndexActivity`, or it fails to parse and goes through `Integer.parseInt` as a `docId` for `NewsDetailActivity`. Using the same name for the whole stored document and for a single entry's value is the only source of confusion. No logic is wrong.

I rename the setup local to `storedJson` and the click-handler local to `entryValue`. I keep the intent extra key `"obj"` unchanged. It is a string contract with the receiving activity, so renaming it would mean editing the receiver to match. That is probably what `ChemotherapySencondIndexActivity` reads, and I should check before assuming. I also leave the log tags and the `FunctionUtil.setBuriedData` call alone. The repeated parse of the stored text in the fallback branch and the stray `object.keySet()` call are redundant. Tidying them is a separate change, and I'd rather keep this one a pure rename so review is trivial.

The same pattern appears in `MedicineIntroductionSencondIndexActivity.onItemClick`. There `obj` is parsed only as a test, then passed as `docId` to `MedicineDetailActivity` or as the `"obj"` extra to a new instance of itself. I rename it to `entryValue` there too, so both handlers read the same way. Its `SensorsDataAutoTrackHelper.trackListView` calls stay on both paths.

Edge cases are unchanged: a null `genericData` or a non-numeric, non-object entry fails exactly as before. A test needs to pin down only that behaviour is the same. A numeric entry starts the detail activity with the parsed `docId`. An object entry starts the next-level activity with `title` and the unchanged `"obj"` string.